App configuration is split across several differently packaged classes that share one name, AppConfig2, each reached in its own way. The call sites should move to the one shared config.AppConfig, so there is a single entry point and callers stop depending on which package they imported.

In ViewClickDispatcher, the biometric switch branch imports config.AppConfig2 and calls isFingerprintNotEnrolled(activity) to decide whether to show the TipsDialog telling the user to set a fingerprint on the phone first. The same check in BiometricSwitchActivity and BiometricPaySwitchActivity already goes through hasNoFingerprints. So this dispatcher is the one place using a differently named query for what looks like the same condition. It is also tied to a class that other call sites are moving away from.

I am switching the import to config.AppConfig and the call to AppConfig.hasNoFingerprints(activity), matching the two activities. That keeps one name for the "no fingerprint enrolled" check across the app. The other branches are untouched, including the biometricSwitchSetting reset and the dialog's content and negative text. I still need to confirm that hasNoFingerprints has the same meaning as the old isFingerprintNotEnrolled, especially on devices without a fingerprint sensor. A test should pin down that the tips dialog appears exactly when no fingerprint is enrolled.